Removing several node entries at once deletes too much. When I pick two entries from the list, for example node A with data 5 and node B with data 6, the remove action also deletes A/6 and B/5 if they exist. It should delete only the pairs I selected. A single id sent with several of the other kind should still pair with each of them. Silently losing unrelated entries in workflow definitions is hard to notice and to undo.

Right now `remove()` splits the comma-separated `dataid` and `wfnodeid` values and builds `dataid IN (...) AND wfnodeid IN (...)`. That condition matches the cross product of the two lists. A form that submits the selected rows as two parallel lists therefore deletes every combination of those ids, not just the chosen pairs. The positions in the two arrays are what carry the pairing, and the IN clauses throw that away.

I'll build one `(dataid = ? AND wfnodeid = ?)` group per pair and join the groups with OR. The count of groups is the larger of the two array lengths. When one side has a single value, I reuse that value at every position, so "one node, many data ids" and "one data id, many nodes" still work. I could instead keep the IN form and run one DELETE per pair, but that takes more round trips and complicates the statement handling. A single prepared statement with paired placeholders keeps the existing structure. Once nothing builds IN lists, the `appendPlaceholders` helper has no callers and can go. One open question is what happens when both lists have more than one value but different lengths. Indexing the shorter array would then run past its end. That probably needs a look at how callers build the form, or an explicit check.

The test should insert all four combinations of two nodes and two data ids, then remove two diagonal pairs. It should check that exactly the other two pairings remain. Cleanup also needs to delete rows for the second node.